The main-thread toast helper is an extension on String, so every String in the project offers it in completion, and call sites read awkwardly, especially with long or computed messages. It should become an ordinary function that takes the message, updated at every call site.

Today `WebViewBuilder` calls `"地址为空".showToastOnMain()` in two places: the launch path and the dialog path. Both check whether `builder.loadUrl` is empty after `getH5Url`. On the launch path the toast is only a warning, and routing to "/framework/WebViewActivity" still happens. On the dialog path, a null context skips `showAsDialog`. I am only changing how the toast is called. The text, the condition and the flow after it stay exactly as they are. The helper itself changes into a plain function taking the message, so every receiver-style call across the project has to switch to `showToastOnMain(message)`, and I keep the extension out of the codebase.

One point needs care: names that could clash. In `ImLogInHelper` I qualify the call as `app.ext.showToastOnMain`, probably because something closer in scope has the same name. Any other file with a local or member `showToastOnMain` needs the same check. Nullable inputs need attention too. Callers such as `ClubAddMinisterActivity` already force non-null before the call, and that should still compile. A test should confirm that an empty URL still shows "地址为空" and still navigates, or still shows the dialog when a context is present.